In the paper submit confirmation dialog, a paper row with no statistics shows the total as "共null题目". The unanswered-count field is also left unset, so a recycled row can show another paper's number. Such rows should show zero for both counts so the dialog stays readable and correct.

Each row's total text is built by concatenating `item.statistic?.paperQusertionTotal` into a string. When `statistic` is null, that expression yields null, and the string reads "null" between the Chinese words. The unanswered count is computed inside a try block as `Math.max(0, total - answered)`. If `statistic` is missing, the exception is swallowed by an empty catch, and `notDo` keeps whatever text it had before. With view holders being reused, that can be a stale value from a different paper.

My fix is small. I use an elvis fallback of 0 for the total, and in the catch I set `notDo.text` to "0" so every bind path writes the field. I keep the existing try/catch rather than restructuring with null checks, since it already covers the missing-statistic case. A test should bind an item with null `statistic` and expect "共0题目" and "0". It should also check that normal items still show the clamped difference, never a negative number.